The class that stores and checks the user's PIN is named FingerprintHelper, though its job in the PIN screens is PIN handling. The misleading name makes the PIN create, change and unlock code hard to follow. It should be renamed so its name says what it does.

ChangePinActivity keeps a field called pinManager of type FingerprintHelper and builds it in its setup with new FingerprintHelper(this), then drives the old-PIN and new-PIN steps through it. CreatePinActivity, GestureUnlockActivity and GestureSelfUnlockActivity use the same class in the same way for PIN entry. The name suggests fingerprint logic, but these callers use it as the PIN store. That is confusing, especially in GestureUnlockActivity, which also has a fingerprintIcon next to it. The class sits beside PatternStorage in the utils package, so I am renaming it to PinStorage to match.

This is a pure rename. The constructor still takes the activity as its Context, and callers keep their field names and method calls. I'll leave GestureSelfUnlockActivity's oddly named fingerprintHelper field alone to keep the change small. The utils class itself has to be renamed, and any other reference to it in the project still needs a look. The existing PIN create, change and unlock tests should pass without any change in behaviour.